The search result product row no longer builds against the current shared Compose pieces. The theme's color object, the async image component and the dashed divider have all changed their names or parameters, and this view still uses the old ones. The corner badge is also keyed to a flag that no longer fits the UI state. The row should compile again and look the same as before: product image with placeholder fallback, dashed divider, store logo and dismiss strip. The corner badge should appear exactly when the product is shown at a sale price.

Today SearchResultProductView imports RebatesColor from the theme package. It calls RebatesAsyncImage with url and errorImageId for the product image, and with url for the optional store logo. It calls HorizontalDashedDivider with strokeWidth, dashSize and gapSize. The badge drawn over the card's top-start corner is gated on uiState.isBadgeVisible. The shared components now use model and error on the image, and thickness, dashLength and gapLength on the divider. The sibling product-detail views are moving the same way, to model and to dashLength/gapLength. The theme's color holder is now reached as RebatesComposeColors.

For colors, I'll import RebatesComposeColors under the alias RebatesColor rather than renaming every use in the body. That keeps the edit to one import line, and it is the same approach the product-detail views take. It also keeps this file consistent with them while the theme settles. The image and divider call sites only need their argument names changed. The values stay the same: productImageUrl, storeImageUrl, R.drawable.ic_placeholder_image, and the three dividerStrokeWidth/DashSize/GapSize sizes from RebatesStaticValues. The rendered output therefore shouldn't shift. The store logo still sits inside storeImageUrl?.let, so when there's no store image the strip keeps its existing behavior.

The badge condition moves to uiState.isSalePrice. The UI state probably no longer carries a separate visibility flag, and the badge is meant to mark a sale price. I still need to check how isSalePrice is derived in the state mapping, so the badge doesn't start showing for items where it was hidden before. A test should render the row with isSalePrice true and false and assert that the badge appears only in the first case. It should also confirm that the placeholder drawable appears when the product image fails to load, and that the row's modifier still applies only to the outer Box.